The audition booking test only checks the toast, the activity result and that the teacher's slot becomes taken. It should also show that a successful booking then appears in the teacher's list of unfinished appointments, so a booking that never reaches that list gets caught.

Right now auditionBookingTakesTheTeachersTime starts SelectAuditionClassActivity with teaid "101" and a start time tomorrow at 11. It books and asserts three things: the "预约成功" toast, RESULT_OK on the activity, and taken("101", start). What it does not check is the other side of the booking: whether the teacher can see it. A reservation could block the slot and still be absent from the appointment list, and this test would pass.

I'll extend this test instead of writing a new one, because it already builds the exact booking I want to look at. After the existing assertions I query the unfinished reserve-list endpoint for page 1 through TestSupport.api, using the token from SpDataUtils.readToken(). I assert that the response contains a record with tea_id 101 followed by a cou_id key. I leave out the course id value and the field order past that point, so the match doesn't depend on serialization details. The test name also needs to change to describe the added check.